SyncWithFriendsViewModel no longer compiles because the shared `execute` helper on the base view model has renamed its parameters. Its calls for deleting friends and loading friends data need to use the current parameter names. Behaviour must stay exactly as it is.

This view model calls `execute` twice by named argument. The `UseCaseTag.DeleteMyFriends` call passes the body as `action`. The `UseCaseTag.GetFriendsData` call passes `showProgress = false`, an empty `onError`, and `action`. Those names no longer match the helper, which now takes `block` for the body and `showLoading` for the progress flag. Other view models such as CastASpellViewModel and CreateYourOwnViewModel are moving from `progress` to `showLoading` as well. I could switch to positional arguments, but named ones keep these multi-lambda calls readable and make future renames fail loudly at compile time instead of rebinding silently.

The bodies stay as they are. The delete still clears `deletedFriendsRequests` only after `deleteFriends` returns, and the data load still hides the loader and swallows errors. A test should confirm that no loading state is emitted during the friends-data fetch and that the pending delete list is cleared only on success.